The network-info managers, both the real one and the virtual one, identify their handler messages by bare numbers in the 13001–13004 range. The same numbers are repeated in the senders, in the switch statements and in the expiry check that decides which messages get stacked for later. That makes the code hard to read and easy to break when a value is mistyped. Each message kind should have a readable name shared by both implementations, and behaviour must not change.

Right now NetworkInfoVirtualImpl and NetworkInfoManagerImpl both post messages with literal what values: 13001 for setting the renderer, 13002 to start monitoring, 13003 to end it, and 13004 to request network info. The handler relies on those numbers in two places. The first is the expiry guard. When the connection has expired, any message other than 13001 is copied onto mMessageStack for a delayed retry. The exception is 13003 while the stack is empty, and what 0 is never stacked. The second is the switch that dispatches to setRendererImpl, startStateMonitoringImpl, endStateMonitoringImpl and requestNetworkInfoImpl. If one literal drifts, a message silently falls through the switch or gets the wrong expiry treatment.

I'll use SET_RENDERER, START_MONITORING, END_MONITORING and REQUEST_NETWORKINFO. They probably belong in AbsNetworkInfoManagerImpl so both subclasses can refer to them without qualification, but I still need to confirm where they are declared. They have to be compile-time int constants (static final) to work as case labels. They must keep exactly the old values, and none may be 0, because the guard treats 0 as a message never to stack. Both implementations have to change together so the sender and the handler always agree. A test should check that behaviour is unchanged. With the connection expired, SET_RENDERER runs right away, END_MONITORING runs right away only when the stack is empty, START_MONITORING and REQUEST_NETWORKINFO get stacked, and REQUEST_NETWORKINFO still carries its Boolean obj through to requestNetworkInfoImpl.